The application start tests never check what happens to the Play Store's install referrer. The referrer arrives as a broadcast before the user has given any consent. It has to reach both the analytics tracker, so hits carry their campaign, and Adjust, for attribution. A regression in either receiver would go unnoticed. Add a start-up test that proves both keep the referrer.

The start test class already covers things like the billing rights check after launch. It runs against the real Application under Robolectric. Nothing yet sends the INSTALL_REFERRER broadcast. The manifest probably declares two receivers for it, one from the analytics SDK and one from Adjust. Each stores the referrer in its own way. Because this happens before consent, the store is the only moment the value exists, so losing it quietly is costly. I'll send an explicit broadcast with the referrer extra, using a small utm_source and utm_campaign query. I target the app's package so both manifest receivers get it, then idle the main looper so the receivers run.

For the check I want each receiver's own read path, not just a look at raw storage. On the analytics side I take the Tracker from Witness.providersSubject, since that is the provider the app actually uses. I call readReferrer and parse the result as a query string, then assert the utm_campaign comes back as "spring". That way the test doesn't depend on extra parameters or the exact formatting being kept. On the Adjust side I read SharedPreferencesManager's rawReferrerArray and expect the first entry's first element to be the exact referrer string. The test needs imports for Intent, Uri, Witness, Tracker and SharedPreferencesManager. It should probably not depend on consent being granted.